The home screen's weather line always sends its request to the public forecast host, so nobody can check it offline or in tests. The request should be able to go to a local forecast server set by a system property, and still reach the real host when that property is not set.

In DispatchLambda, kind 8 builds the open-meteo URL from the location's latitude and longitude, appended as doubles, with current_weather=true. It then passes the URL to the request builder, and WebSocket schemes get mapped to HTTP. The host is fixed, so a test or the start runner can't aim the request at a stub server. To change that, I read the "weather.server" system property, a base such as a local address and port. If it is set, I keep everything from "/v1/" onward and put the given base in front. That way the path and query are built in one place and stay the same either way. When the property is absent the URL is left alone.

The callback still needs a body that parses current_weather into a line like "13°C Cloudy", and the start runner needs to switch weather on and place the device. A test should start a stub that serves a known temperature and code, and then expect that line. It should also clear the property afterwards, so that no test ever reaches the real host.